Several list adapters use field and parameter names that do not match what they hold. The commentary adapter calls its list of commentary entries `live_Itemlist`. The gallery adapter calls its gallery items `rankingList`. The bowler and fall-of-wickets adapters take their lists through a parameter named `bat`. These look like leftovers from copying one adapter to make another, and they mislead anyone reading the code. Each name should describe the data it carries. Runtime behaviour must not change.

In the commentary adapter, `live_Itemlist` holds `CommentaryItem`s passed in through the constructor. `onBindViewHolder` reads it to colour the runs text: "4", "6" and "W" get their own colours and anything else stays colorPrimary. It also uses the list to fill runs, ball text, commentary text and over. `getItemCount` returns its size. The name hints at some "live" list, when it is simply the commentary for the adapter. I'm renaming it `commentaryList` and leaving the constructor parameter `itemlist` alone. The change is purely cosmetic. The colour checks stay exact `equals` comparisons, and the `Html.fromHtml` calls are untouched.

This is not the only adapter with the problem, so I'm applying the same rename across the set. In the gallery adapter, `rankingList` becomes `galleryList`. Its constructor still assigns a new ArrayList and then overwrites it with the caller's list, so the adapter keeps sharing the caller's list. That redundant assignment is out of scope here. The bowler and fall-of-wickets adapters get descriptive constructor parameters, `bowlers` and `fallOfWickets`, while their fields stay as they are. I'm doing the rename per adapter, not pulling a shared base class out of their common shape, because that would be a structural change well beyond a naming cleanup.

The fields are declared without a public accessor, so other code probably does not refer to them by name. `mContext` is package-private, though, and I'll still check that nothing else in the package reads the old names. That check matters most for the gallery field, which has no access modifier. Any renaming tool should cover every use inside `onBindViewHolder` and `getItemCount`. No new test is really needed. At most, existing binding tests should show unchanged colours and texts for a "4", "6", "W" and plain-run item, and unchanged item counts.